UnionSdkInfo has some small maintenance problems. The permission-request helper's name is misspelled. It builds a list of permissions to request that nothing ever reads. getRotation stores the display rotation in a temporary variable only to return it. The class should be tidied so it reads cleanly and carries no dead state. The activation and rotation behaviour must stay exactly as it is.

The start-up path checks whether targetSdkVersion and the running SDK are both at least M. If they are, it calls requestPermissonAndActivate. That method creates needRequestPermissonList and adds READ_PHONE_STATE to it when the permission is missing. It then passes a separate literal String array to PermissionUtils.requestPermissions and never reads the list, so the list is dead. I could switch the call to use the list. But that adds a conversion and changes nothing, because only one permission is involved. Removing the list is simpler. Once it is gone, nothing in the class seems to use ArrayList or List any more, so those imports can go. I should still compile to confirm that.

The helper is private and its only caller is the branch in the same class. So I can fix the spelling to requestPermissionAndActivate without affecting anything outside the class. The permission check, the cast of context to Activity, and the callback that sends activation whatever the result all stay as they are. getRotation can return display.getRotation() directly.

This is part of a wider naming clean-up in other classes, for example RoleInfo, NetworkClient and the Xiaomi classes. There is no behaviour change to test. A quick check should confirm two things. On M and above without the permission, the request still fires and activation follows from the callback. Below M, activate runs at once.